Every screen that opens the wallet result page passes a bare integer (0 through 8) to say which outcome to display. Nobody reading a caller can tell which outcome a given number means, and a wrong number silently shows the wrong result. Callers should name the outcome they mean.

In the modify-payment-password event handler, the code calls WalletResultActivity.jumpWalletResultActivity with 2 when event.code is "0". It calls it with 3 when the code is anything other than "0" or "1", and also with 3 when the event is null. A code of "1" instead shows a re-login dialog and clears flag. The meaning of 2 and 3 is defined only inside WalletResultActivity, so a reader has to look there to learn that they are the SETPP success and failure screens.

I'm giving WalletResultActivity named public constants and switching every caller to them: SETPP_OK and SETPP_FAIL here, and SETPWD_*, CHANGE_PWD_*, SETPP, FIND_OK and FIND_FAIL in the other screens. Each constant must keep the exact integer it replaces, and the switch inside WalletResultActivity needs checking to confirm this. Behavior should not change. A test should confirm that each path, including the null-event path, still shows the same result screen as before.